Two names in the notification scheduler are misleading. The birthday-notification routine takes a parameter called `localTimeMillis`. The value is really today's date, the start of the birthday window, but the name suggests any local timestamp. That makes the window query harder to read and check. Separately, the event-logging helper names its tracker variable `tracket`, which is a typo. I'd like both names to say what the values are, with no change to which birthdays are notified or to what events are logged.

In `notifyBirthdays`, the long parameter does three jobs. It is the lower bound of the `current_birthday` selection. Added to `86400000L * windowDays`, it gives the upper bound. It is also passed on to `notifyBirthday` for each row. The comment above the selection already describes the window in terms of "today", and both bounds are inclusive. So `localTimeMillis` undersells what the value means: it is today's date, not just some local time. Nearby names such as `CUMPLE_NO_SNOOZE` and `MiPerfilProveedorDeContenido` are Spanish, so I'll name it `fechaHoy`, which says "today's date" and fits the project's existing vocabulary. I'm not adding a separate variable or a comment because the parameter is the value, and renaming it is the smallest change.

The rename has to cover every use inside the method. That means both `padToSixteenDigits` calls and the argument to `notifyBirthday`. If any use is missed, the code won't compile, so a half-done rename can't slip through quietly. Callers pass the argument by position and the method is private, so no call sites change. The padding, the window arithmetic and the inclusive comparisons all stay exactly as they are. I should still glance at `notifyBirthday` to see whether its own parameter name needs the same treatment for consistency.

In `logEvent`, `tracket` becomes `tracker`. It is a purely local change, and the `sendEvent(29, ...)` call is unchanged.

Since behaviour doesn't change, existing tests should pass as they are. A useful guard would check that a birthday exactly at today, and one exactly `windowDays` days later, are both selected, and that one a millisecond past the upper bound is not.